In the World class, two local variables have cryptic names: the array of notice strings in the DATA_NOTICE handler is called `m`, and the reused pet sprite in the player-list update is called `ss`. Give them descriptive names so these blocks are easier to read, with behavior unchanged.

In the DATA_NOTICE case, World.parseNotice(dis) returns a String array stored in `m`. The loop then appends each entry to a StringBuffer, each followed by a blank line. Further down, when the player is not `my` and both the old and new player have a pet, `old.pet.playerSprite` is held in `ss`. If that sprite is non-null and the pet icon matches, it is handed to `p.pet`, and then initPetPosition and setDir run. The names `m` and `ss` say nothing about what they hold. I'll rename them to `notices` and `petSprite`.

This is a pure rename. Both variables are local to their blocks, so only their uses inside those blocks need updating. I still need to check that neither new name shadows or clashes with another variable in the same enclosing method. The switch cases probably share one scope. No logic or conditions change, so existing behavior is the test: the notice text and pet sprite reuse should come out exactly as before.